The paper module's data-binding layouts are not registered with the app: the app-level mapper does not list the paper mapper. Meanwhile the paper mapper's dependency list names the same paper mapper three times. The paper screens should bind correctly, with each mapper registered once.

The app-level collectDependencies builds a list with capacity 23, one entry per module mapper, but com.calvera.paper.DataBinderMapperImpl is missing. So the paper module's bindings, such as the check-result list and detail items, probably never resolve from the app. I'll add it in alphabetical order between oa.hainan and plesson, and raise the capacity to 24 so the comment stays true. The mapper whose imports come from com.calvera.paper.databinding has the opposite problem. Its collectDependencies adds new com.calvera.paper.DataBinderMapperImpl() three times. That is at best redundant, and it is unclear whether it is ever correct for a mapper to list itself.

Instead of editing those three calls in place, I'll have it delegate to a shared helper, StringUtils.addMapperDependencies(result), so the dependency set is decided in one place. Placing this in a StringUtils class is an odd fit, and I still need to check what that helper adds. The ArrayList keeps its initial capacity of 3, which may no longer match the number of entries. That only affects growth, not correctness.

Tests should check two things. The app mapper should return 24 mappers, with the paper mapper appearing exactly once. The paper mapper's dependencies should contain no duplicates. A paper layout should also inflate through data binding without a missing-mapper failure.